When I view my own profile, the homepage often does not recognize it as mine. The collection count and locally cached following counts are missing, and the signature stays uneditable. Viewing one's own profile should reliably enable these self-only behaviours.

The homepage adapter decides whether a profile is the viewer's own in two places. The header compares `user.getAccount_id()` with the value from `getRoleInfo().getId()`. The signature-edit toggle makes the same comparison. That id is probably the role record's own identifier rather than the account id, so the comparison rarely matches. As a result `isSelf` stays false and `signatureEdit` stays disabled on my own page.

The fix is to compare account id with account id by reading `getRoleInfo().getAccount_id()` in both spots. The new `UserListAdapter` already does this for its follow button. `getAccount_id()` on the role info apparently returns a long, because the header needs an explicit int cast to assign `myAccountId`. The direct comparison in the signature check widens on its own. The cast could truncate very large ids, and that is worth a look. Other callers of `getRoleInfo().getId()` should be checked for the same mix-up. A test should pin that a user whose account id equals the logged-in account id gets `isSelf` true and an enabled signature edit, while any other user does not.